The profile-photo test passes without proving much. After the gallery pick and crop, it only checks that the picture's drawable differs from the one before. A null drawable would also pass that check. After saving, it only checks that the uploaded file has at least one byte. Under Robolectric on API 35, the cropped photo probably never decodes at all. I want the test to fail unless the cropped image really shows on screen and the server receives a real PNG. I also want it to check that outcome rather than the exact kind of gallery intent the app fires.

Today `pickedPhotoIsCroppedShownAndUploadedWithTheSave` grants permissions and opens the edit screen. It taps the image control, chooses the gallery item, and asserts that the next started activity's action is `Intent.ACTION_PICK`. It then registers the server's default PNG as the content of a fake media URI and runs Croperino's `CropImage` activity with the crop intent. It feeds that result back and asserts `assertNotSame(before, picture.getDrawable())`. After save it waits for `onServer.img` to change and asserts that the first byte read from the uploaded file is not -1.

Both key checks are weak. `assertNotSame` passes when the drawable becomes null, which is exactly what happens if decoding the cropped file fails. The final read passes for any non-empty file, including an error page or a truncated write. So the test can go green while the feature is broken, and the decode path is where I expect it to break. Robolectric's image decoder lacks the file-descriptor form that API 35 reaches through `ImageDecoder`. Closing a descriptor there also needs java.io opened to Robolectric, which the test setup does not do.

The fix is a small shadow scoped to this one test. It extends `ShadowImageDecoder` with `isInAndroidSdk = false` and implements `createFromAssetFileDescriptor(AssetFileDescriptor, boolean, ImageDecoder.Source)`. It wraps the descriptor in a `FileInputStream` and hands it to `nCreate` with an 8192-byte buffer. This reads the file as a stream and deliberately leaves the descriptor open, which sidesteps the close that needs java.io opened. I apply it with `@Config(shadows = ...)` on the test method rather than the class or the shared `AppTest` base. That way no other test's image handling changes. I considered adding the JVM `--add-opens` for java.io instead. That touches the build for every test and still leaves the missing descriptor entry point, so the shadow is the narrower fix. A comment on the class explains both reasons, so nobody deletes it as dead weight.

Edge cases follow from leaving the descriptor open. I leak one descriptor per decode in this test, which is acceptable within a single Robolectric test. It would not be acceptable as a production pattern, and it is another reason to keep the shadow local. The stream is read from the descriptor's current position. That is probably fine because the content resolver hands back a freshly registered stream, but it is worth watching if the fixture changes.

I drop the `ACTION_PICK` assertion. The test is about the picked photo being cropped, shown and uploaded, so the exact intent action is an incidental detail it need not pin. The flow still proceeds through the content resolver regardless of which gallery action the app uses, so the test stops breaking on a change of picker. The `pick` variable is still taken from the shadow activity, so it keeps consuming the next started activity. `assertNotEquals` is no longer imported; `assertNotNull`, `StandardCharsets` and the Robolectric annotation imports come in.

The assertions should pin what a user sees and what the server stores. First, `assertNotNull(picture.getDrawable())` goes before the not-same check, so a failed decode fails loudly. Second, the uploaded file must yield exactly four bytes in a single read, and those bytes must be 0x89 followed by "PNG". I decode them with ISO-8859-1 so the leading byte maps one-to-one. That proves the app uploads the PNG it produced, not just some bytes.